AdResult now carries a type parameter for its payload, so consumers that still use the bare type no longer compile. ProcessStateFilter needs to be brought in line. It only inspects the result's status and should keep accepting results whatever their payload type is.

ProcessStateFilter implements ValueConsumer<AdResult>. Its accept logs the incoming result through PermissionHelper's request fragment, then reads t.status.ordinal and lets the delegate go on only for the statuses at ordinal 6 and 7. Since AdResult has become generic, the raw type is a compile error in Kotlin, so both the declared interface type and the accept signature have to name an argument.

Other consumers, such as ViewStateConsumer, pin a concrete argument like AdSlotConfig because they use the payload. This filter never touches the payload, only status and the string form for logging. So I'll use the star projection AdResult<*> rather than tie it to one config type. That keeps it reusable wherever it is wired. Wherever it is subscribed, the source type probably needs to still line up with ValueConsumer<AdResult<*>>, given how ValueConsumer declares variance. Behaviour should not change. A test should confirm that ordinals 6 and 7 still reach the delegate and that other statuses do not.